The app's lambda classes extend two different homemade bases, runtime.LambdaBase in some files and lambdas.LambdaBase in others, instead of the standard Kotlin lambda base. This duplication is confusing and inconsistent. Every such class, CapturingLambda included, should share one standard Kotlin base.

CapturingLambda extends runtime.LambdaBase and implements TwoArgFunction. It holds a LayoutScope and takes a kind in its constructor. The same pattern shows up across the project. RewardLoadingContent, PagerCollectJob and ExercisesListItemsContent use lambdas.LambdaBase. ContentLambda, SettingsLambda and AppDefinitionLambdas use runtime.LambdaBase. m_2 even names lambdas.LambdaBase with a fully qualified reference. Two parallel bases serve no clear purpose. kotlin.jvm.internal.Lambda is the standard superclass for this shape of class, so moving everything onto it removes the split.

In this file the fix is an import swap and a new superclass. Anything that relies on a LambdaBase-specific member would break, so I still need to check each class's super call and any inherited helpers. The arity argument probably maps directly, since one class comment notes an arity of 2 passed to super for TwoArgFunction. The other subclasses, including the NoArgFunction and FourArgFunction ones, need the same edit. Once nothing references LambdaBase, the two base classes can probably go. A test should confirm each lambda still reports its arity correctly and that invoke behaves as before.